The failure branch of the auth request continuation no longer builds against the rest of the project. It still refers to the old voice-specific UI state type, and it calls a mangled defaults helper for showing a system message. When an auth request fails on the current turn, the playback status must still be marked Failed and the right message shown. This should keep working while the code calls the controller's current, ordinary API.

When `controller.isCurrentTurn(event)` holds, `AuthRequestContinuation` reads `controller.uiState`, casts its value to `VoiceUiState` and rebuilds it through a static `copy`. That copy carries `PlaybackStatus.Failed` and the mask 65023, and the result goes back through `updateValue`. If no caller-supplied handler exists and the `PermissionResult` says the permission was granted, it calls `VoiceAssistantController.showSystemMessage$default` with the Persian message, two nulls, `true` and 22. Both names are the problem. The state type callers should now use is `UiState`, and the `$default` suffix is an odd, unclear name that is not the method other code calls. So I retarget the cast and the `copy` call to `UiState` and call `showSystemMessage` directly.

I keep the argument lists exactly as they are. That means the copy's positional nulls and flags, the 65023 mask and the 22 passed to the message call all stay. I still need to check that `UiState.copy` takes the same parameter order and mask meaning, and that `showSystemMessage` accepts this shape. If it does not, the trailing 22 is the part most likely to break. The `uiState.getValue()` read is a member call on a `StateFlowHolder` from Java, which the new `StateAccessors` extensions on Compose states do not cover. Other callers of `VoiceUiState` or the `$default` form probably need the same update. A test should fail an auth request on the current turn and check three things: playback status becomes Failed, a granted permission with no handler shows exactly this message, and a non-current turn leaves the state alone.